In the quiz, the idle "start recording" control is a plain text button, while the quiz already has a microphone record button. The idle state should show that microphone button with the start-recording label under it, so recording looks and starts the same way everywhere.

RecordButtonComposable remembers its record action and hands it to ButtonsKt.TextButton as the click handler, with the microphone drawable and ContentLayout.SECONDARY_PROMINENT as the style. QuizContent's IDLE branch does not use it. It draws its own Button that calls start[0]. To show the microphone button there, with a clickable Column around it and the label below, RecordButtonComposable has to match what TextButton takes now. The style argument probably needs to be IconButtonType.SECONDARY_PROMINENT rather than the ContentLayout value. The remembered lambda is passed as a method reference to its invoke, and the composer is cast to e1.r, whose meaning is unclear to me. The flags and sizes (88, 40, 1772592, 916) stay as they are.

I reuse the existing composable rather than building a new icon button in QuizContent. That keeps a single definition of the microphone button. The Column's click and the button's own action both seem to lead to the record permission flow, so I should check that one tap does not start it twice. A test should check that in IDLE the microphone and the record_start label appear, and that a tap starts the permission and recording flow exactly once.